Every Robolectric UI test class grants WRITE_EXTERNAL_STORAGE on its own, either in its own setup or through a helper. A test that forgets the grant gets bounced to the splash screen and fails in a confusing way. The grant should happen once, for every test that uses the test server rule.

Right now AddressJobsTest's @Before calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before logging in. The same grant is repeated in OrderJobsTest, VipJobsTest, PackageJobsTest, PayJobsTest and PayResultJobsTest. It also sits in helpers such as AccountScreens.open, WalletScreens.logIn and AgentTestSupport.grantStorage. The grant is needed because the base activity sends the user to the splash screen when storage access is missing. Every test class that opens a screen already uses the TestServer rule, so that rule's before() is the one shared place to grant the permission, right after the stub server starts.

In this class, setUp() keeps only server.logIn(TestServer.MOBILE). The Manifest and RuntimeEnvironment imports are then unused and go. Other classes lose their grant-only @Before methods and the imports those needed. One edge case is ordering: the rule runs before @Before, so the permission is in place before login. A test should show that a screen opened with no explicit grant stays open and does not go to the splash screen.